The residual decoding code uses misleading names. EntropyDecoder extends a base called ChecksumStep even though nothing in it checksums. Its loop bound is called maxSamples but counts partitions, and the context and reader calls say "parameter" and "entropy" without saying what they do. The names should say what the code does, with no change in behaviour, so the Rice/partition logic is easier to follow and review.

EntropyDecoder.process reads one Rice parameter per partition. It loops 1 << partitionOrder times, and the local holding that count is called maxSamples, which makes it look like a sample bound. The base class is ChecksumStep, but what it does is read residual samples from a BitReader into an array. The context call setParameter(Math.max(6, partitionOrder)) really sizes the per-partition storage. decodeEntropy really reads a run of Rice-coded values with parameter k. I am renaming the base to ResidualStep, its context type to RiceParameters, the local to partitionCount, the context call to ensurePartitions, and the reader call to readRice. That is simpler than adding comments, because comments would still leave call sites that read wrongly.

This is purely a rename. Every comparison, the partSize calculation, the predictorOrder handling for the first partition and the escape branch must stay exactly as they are. Other subclasses of the base, the RiceParameters and BitReader definitions, and their other callers all need the same renames, so I still need to look at them. A test should decode a known frame before and after and check that the samples are identical, with partitionOrder both zero and nonzero.